Customer login does not behave correctly when saving or updating records in the local database. Each save or update marks the session as logged in and opens the next screen, so navigation can fire once per saved record and not once after a successful check. Login should set session state and navigate exactly once, and only when the mobile number and password match. Offline login should also show the customer's dairies instead of a "work in progress" message.

Right now in CustomerLogin, the helpers saveToLocalDatabase and updatesaveToLocalDatabase write a customer row and then do three more things: call session.setLogin(true), put "customer" as userType into editor1 and commit, and call callFragmnet(mobile, cpassword). These helpers probably run once per record returned from the server, so navigation and session setup are tied to persistence. They can fire several times, and they can fire even when the local credential check later fails. DairyCustomerLogin's save helper calls callFragmnet in the same way.

The check that matters already exists. It counts matching rows and calls callFragmnet(number, password) when counter > 0. I'll move the session flag and the userType commit into that branch and remove them, along with the callFragmnet calls, from both save helpers. This way the helpers only persist data and login happens in one place. Calling callFragmnet inside each helper would keep the repeat-per-record problem, so I'm not keeping that approach.

The Customer_Dairy_Name offline path then has to read the dairies from the local user-login table so that offline login actually leads somewhere. Tests should pin down three things: callFragmnet runs exactly once after a matching login, it does not run on a failed match, and the session flag is not set on failure.